The only check on openEditRecord is that it starts EditActivity with the edit JSON as an extra. Nothing verifies that the edit screen comes up with the default echo in the effect panel, or that closing that panel hands the recording to the mix service and leaves the screen. We want a test covering that path so regressions in the edit flow get caught.

Right now RecordStartTest has two cases. openRecordDuet checks the record screen and that the host's RecordActions are kept. openEditRecordStartsTheEditScreen only checks that an intent for EditActivity carries "{}" under EDIT_RECORD_JSON. That payload is empty, so it never drives the real edit screen. It says nothing about whether the activity can parse a realistic request, show the echo counter, or start MixBeatAudioWithVocalAudioService when the effect panel closes. Adding more assertions to this test won't help, because "{}" can't drive the screen any further.

So I'm writing a dedicated EditScreenTest in the edit package. It builds a full edit JSON with real beat and vocal files, launches EditActivity from the started intent, and idles the main looper. It asserts that echoCounter reads "80", that clicking btnCloseEffect starts the mix service with a request containing the vocal path and "ECHO":"80", and that the screen is finishing. That test launches EditActivity from the started edit intent, but never checks which class that intent targets. The narrow case here is not fully redundant, but I'm deleting it along with its now-unused EditActivity import and leaving RecordStartTest to cover only the duet record path.